The business list screen's tabbed pager does not build against the Android support library. Its adapter and page-change listeners use unclear type and method names (a base class called `v`, a listener called `ViewPager.e_2`, callbacks named `a`, `b` and `c`) that are not part of the library's public API. As a result, the adapter's methods do not override what ViewPager actually calls. The screen should compile and behave as intended: one page per entry in `titles`, tab labels taken from `titles`, and page changes reaching the listeners. Other tabbed screens need the same fix.

BusinessListActivity builds a ViewPager with a BusinessPagerAdapter and attaches a tab strip. The adapter extends a class imported as `android.support.v4.app.v` and overrides methods named `a(int)`, `a(ViewGroup, int, Object)`, `b()` and `c(int)`. Both page-change listeners are anonymous `ViewPager.e_2` instances whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. None of these names exist in the published support library. The `@Override` annotations therefore cannot bind, and the file does not compile. Even if it somehow built, ViewPager would never call these methods.

The fix is to use the real API. The adapter should extend FragmentPagerAdapter and override getItem, getCount, getPageTitle and destroyItem. The listeners should implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Most old methods map clearly by their parameter list and return type: the Fragment-returning one is getItem, the int-returning one is getCount, the CharSequence one is getPageTitle, and the (int, float, int) callback is onPageScrolled. I rename only and keep the bodies as they are. The destroyItem override is still empty, and that probably deserves its own look later. I am not touching the offscreen limit either: its comment already notes that ViewPager raises values below 1 to 1. I could have wrapped the adapter around a different base class, but FragmentPagerAdapter is what the constructor's `super(fm)` call and the Fragment-returning getItem already expect.

AlbumTabsFragment and ProfileFragment have the same unclear names, so they need the same treatment. That includes the broadcast manager type and the ColorUtils and ContextCompat helpers. The tab strip must also accept a standard OnPageChangeListener and read titles via getPageTitle. To test it, the project should compile. The pager should show as many pages as `titles.length`, tab labels should match `titles`, and a tab tap or swipe should change the current page.